The pay-record date picker consistently misspells "month" as "moon". This shows up in the dialog's field for the chosen year and month, in the pop-up's list of months, and in the event object's getter and setter that the pay-record fragment reads to build its query date. The wrong word makes the code harder to read and search, and it invites new mistakes. The code should say "month" wherever it means a calendar month, and the date filtering should behave exactly as it does today.

Today the dialog holds an EventDoubleInt named yearAndMoon. It fills it with the current year and Calendar.MONTH + 1 when it is null. It updates the value through setYear and setMoon when the user picks from the pop-up, and it posts it on EventBus when the confirm button is pressed. PayRecordFrgment.onEvent then joins getYear() and getMoon() with a dash and passes the result to initData. The pop-up builds its twelve zero-padded entries into a moonList. There is no bug here, only a misnamed concept spread across several classes.

I want to rename the field to yearAndMonth and the pop-up list to monthList. The event's accessors become setMonth and getMonth, which means EventDoubleInt itself has to change and every caller of the old accessors must be updated in the same step, or the build breaks. That covers the dialog and the fragment at least, and probably other subscribers, which I still need to search for. I could instead keep getMoon and add getMonth as an alias, but a deprecated alias would just keep the misspelling alive. A clean rename is cheap because everything is compiled together.

I'm deliberately leaving the MOON constant and its "moon" string value alone for now. It works as a key in the dateType comparisons between the dialog and the pop-up. Changing it safely means checking every place that passes that string, so it can be done separately. The same goes for the fendatro_tv_select_moon view id, which ties to a layout resource. A test should confirm that confirming the dialog still posts year and month with the month 1-based, and that the fragment still builds "year-month" from the event.